Two tests for the gash machine dialog each carry the same block of code. It waits until the machine's state has been read twice on opening (once from initData, once from onResume). It then sleeps briefly so the second answer can reach the screen, then advances the clock. The copies can drift apart and make the tests harder to read. I want that wait written once and shared by both tests, with each test's intent still clear and its behaviour unchanged.

Right now anotherPlayersDrawMovesTheMachineAndARefusedDrawEndsThePlay and the closed-machine test each spell out the same steps. First, waitFor("the second state") until server.games().gashStatusReads() equals 2. Then a Thread.sleep(200), with an InterruptedException rethrown as an AssertionError. Then advance(50). The reason is the same in both. Opening the dialog asks for the state twice, and the second answer must land before the test moves on. In the first test, that answer comes from before the other player's draw and must not arrive after that draw's push. In the second, it shows the closed notice again, so it has to come before the notice is dismissed.

I'll move those steps into a private helper in the test class, bothStates(). Its short doc comment says why two state reads happen. Each test then calls it where the block used to be. I'm keeping each call site's own comment because each one explains why that test needs the wait, and those reasons differ. A general polling helper or a configurable delay isn't needed. Both uses are identical, and the sleep stays as it is because the answer is travelling on another thread that the test can't poll directly.

The behaviour must not change. The count stays exactly 2, the sleep stays 200, and the advance stays 50, each in the same order and at the same point in each test. No production code or other file changes. The existing tests serve as the check: both should still pass unchanged, so no new test is needed.